When several unpack requests reach the zip unpacking service close together, the first unpack to finish stops the whole service while other unpacks are still running. The service should stay alive until every unpack it started has finished, so no unpack is cut off partway.

Right now each onStart whose downloaded file exists spawns a thread that runs unpackZipBlocking and then calls the no-argument stopSelf(). That call stops the service no matter how many other starts are still being handled. With overlapping starts, whichever worker finishes first tears the service down under the others. Stopping per start id with stopSelf(startId) from each worker would not fix it either. If an earlier worker calls it with an older id after a later start has arrived, the service keeps running. But if the later start's worker finishes first, it stops the service while the earlier one is still busy.

So I'll keep a count of running workers and the latest startId that began one, both guarded by synchronizing on the service. Each worker decrements the count when it finishes, and the one that brings it to zero calls stopSelf(mLastStartId). That id still lets the system skip the stop if a newer start has come in. Starts where the file is missing don't touch the counter. A test should overlap two unpacks and check that the service stops only after both are done.